The sign-out test in SignActivityTest starts the home screen and the profile screen but never tears them down. Both activities stay alive after the test finishes. Their observers, listeners or account callbacks can then run into later tests and make the suite flaky or order-dependent. The test should keep a handle on each activity it starts and destroy it explicitly at the end. Its assertions about the account, the finishing profile screen, the token header and the reset avatar should stay exactly as they are.

Right now the test gets the home screen from Screen.launch(), which returns a bare Activity, and builds ProfileActivity with Robolectric's setup().get(). Both calls throw away the lifecycle controller. Once the test has checked that the account is gone, that profile.isFinishing() is true, that the X-Beauty-App-Token header is cleared and that the avatar falls back to R.mipmap.ic_launcher, nothing moves either activity to destroyed. isFinishing() only means finish() was called. It does not run onDestroy under Robolectric. So whatever these screens register in onCreate or onResume, probably account listeners or other observers that update the avatar, stays attached after the test ends.

To fix this I keep ActivityController instances. For the home screen I build IndexActivity directly through Robolectric.buildActivity(...).setup() instead of going through Screen.launch(). That helper gives back only the activity, and I'd rather not change a shared helper that other tests probably use. This assumes Screen.launch() is really launching IndexActivity, which I should confirm before swapping it. Each place that used the activity now goes through get(). At the end I destroy the profile first, then home, which is roughly the reverse of creation. I call destroy() after all assertions so teardown can't affect what is being checked. The one thing to watch is whether destroying an activity that is already finishing causes trouble. Robolectric's controller should handle that normally.

No production code needs to change. The test still has to show that sign-out resets the home avatar while the home screen is live. It should then end with both activities destroyed, so later tests don't see leftover callbacks.